The level picker for a variability no longer builds against the current UI component APIs. The chip, section-header and currency-formatting helpers it relies on have been renamed or have new parameter names. The picker should compile again and keep its look and behaviour: a closeable title, the type label as text, and one selectable chip per level. Amounts should show with no decimal places, as they do on the variability page.

LevelPicker currently imports SelectableChip, ScreenTitle and a format() extension. It passes title/content slots to ScreenTitle and onCloseClick/title to CloseableTitleBar, and it calls typeLabelRes as a free function. Related callers are moving to new names in the same effort. VariabilitiesFragment now calls LevelPicker with variability, onLevelClicked and onCloseClick, and it calls showVariabilityPage with viewState and onFirstCallback. This file has to line up with the renamed dependencies.

I'll import selectableChip and pass checked and verticalPadding instead of selected and contentSpacing. For the header I'll alias compose.showSectionHeader as ScreenTitle, so the call site keeps its name, and fill its icon and title slots. CloseableTitleBar takes onClickClose and closeableTitle. typeLabelRes becomes an extension on the type. For the amount text I'll use formatCurrency with maximumFractionDigits = 0 and minimumFractionDigits = 0, matching the variability page field, so the chip and the field show the same string. I'm assuming verticalPadding gives roughly the spacing contentSpacing did, and I still need to check that. I also need to check that showSectionHeader puts the icon slot above the title the way the old title/content layout did. A screenshot or UI test should confirm these points: the chip whose level equals selectedLevel is checked, clicking a chip reports its level, and the amounts have no fraction digits.